The articles feed adapter no longer builds against the current proto module. It refers to protocol messages as members of outer wrapper classes such as PArticle, PVote, PTopic and PGame, and to builder types nested inside the message classes. The module no longer provides them in that form. The clubs row also checks for a club-list message type that is not the one the feed now carries. The adapter needs to compile again and to keep rendering articles, videos, polls, topics, utilities, notices, user posts and club rows as it does today.

The adapter is wired to the proto types in one fixed way. fillArticle and parseArticle work with PArticle.ArticleMsg. fillUtility tells PUtility.UtilityMsg apart from PVote.VotingAppMsg by instanceof. The situation row parses PVideo.VideoMsg and reads PArticle.VideoMetadata and PArticle.VideoSituations. fillPoll builds a PVote.PostPollOption.Builder to send a vote. onTopicsClick builds a PTopic.FollowMsg.Builder. fillUgc, fillListClub and the two onClubItemClick overloads cast to PUgc.UGCMsg, PGame.ListClubsMsg, PTopic.TopicMsg and PGame.GClub. All of this depends on the outer classes existing, and they are no longer there.

The messages are now reached as top-level types with names like PArticle$ArticleMsg and PVote$PollMsg. Their builders come back as separate types, FollowMsgBuilder and PostPollOptionBuilder, from app.news.builders. The dollar-sign form of the names is odd for Java source, but these are the names the module exposes now. Three other users in the project, ArticleListFragment, HotKeyWordAdapter and BaseListActivity, import the same forms, so I follow them. Java has no type aliases, and no outer class is left to qualify through, so I see no cheaper path. I replace every nested reference with the matching top-level import and drop the old wrapper imports. I keep the fully qualified spelling in fillUtility as it is written now, as fplay.news.proto.PUtility$UtilityMsg.

The builders need care. newBuilder() on PVote$PostPollOption and PTopic$FollowMsg now returns the standalone builder types. So I retype the local variables and leave the setter calls alone. The poll body still sets pollId and optId before build().toByteArray(). The follow body still sets the topic id, the follow or unfollow type, and the register id read from the "InfoUser" preferences under "TOKEN_SAVE".

The clubs row is the one place where the type itself changes, not only its spelling. fillListClub checks for PGame.ListClubsMsg. The list of clubs the feed delivers is the fanclub message, PFanclub$ListClubMsg, so I check and cast to that and keep reading getClubsList() into the TopicAdapter. This matters most because of how the code fails. Every one of these dispatches uses instanceof, so a wrong type does not throw. The row just returns early and shows nothing, and fillUtility or fillUgc would do the same. I need to confirm that whatever builds the BaseProtoObj for this row puts in a PFanclub$ListClubMsg, and that getClubsList() on it returns items TopicAdapter can bind. I also need to check that onClubItemClick's PTopic$TopicMsg branch still matches what those items are.

Beyond this adapter, the other feed code has to move the same way, as the three files above already have, and probably the entity classes. PollObject, TopicEvent and the collection item return these types from their getters, and their signatures must agree with the new names or the assignments here will not compile. SituationAdapter, PollOptAdapter and CollectionAdapter take lists of these messages and probably need the same update.

A test should pin down behaviour, not just compile success. It should check that fillUtility takes the right branch for each of the two message types. It should check that fillUgc renders a PUgc$UGCMsg. It should check that fillListClub fills its RecyclerView when handed a PFanclub$ListClubMsg, and returns early for anything else. For the poll, it should check that the request body decodes to a PostPollOption carrying the clicked poll id and option id. For the follow, it should check that the FollowMsg carries the topic id and the follow type that matches the view's selected state.